In the quiz of the day screen, tapping the correct answer button never raises the score. Players pick the right choice and still finish with a lower result than they earned, often zero. Each of the four answer buttons should add one point when its text matches the question's correct answer. That way the final score reflects how many questions were actually answered correctly.

Each of the four click listeners on mButtonChoice1 through mButtonChoice4 checks whether the button's getText() is identical to mAnswer using ==. getText() returns a CharSequence produced by the view, which is a different object from the answer string even when the characters match. So the reference comparison is practically always false, and mScore is never incremented. The listener then goes on to record the question and advance as before, so only the scoring is broken.

The fix is to compare by content: convert the button text with toString() and call equals with mAnswer. I call equals on the button text rather than on mAnswer. Calling it on mAnswer would throw if mAnswer were null, and getText() is probably never null for a Button. I leave the comparison case-sensitive and untrimmed, since the button text is probably set from the same data as the answer. I still need to check where mAnswer and the choice texts are loaded to confirm they hold identical strings. The same change goes into all four listeners, and the rest of each handler stays as it is. A test should tap the correct choice and expect the score to rise by one, and tap a wrong choice and expect it to stay the same.